The coach confirmation binding sets the text of its confirm button, message and error views through a project-local BindingAdapters.setText helper. This should move to the standard data binding text adapter, as the sibling bindings are doing. Then text is applied the same way everywhere and the project no longer depends on the custom helper for this.

In executeBindings, CoachConfirmationBinding2 calls BindingAdapters.setText for three views. The confirm button is updated under dirty mask 400, the message text under 416, and the error text under 392. Other generated bindings (ListItemBinding, ConnectionErrorBinding and the bottom-sheet coach confirmation) are switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should follow so no binding still routes plain text through the app.adapters helper. I use the fully qualified androidx name rather than importing TextViewBindingAdapter. That avoids clashing with other adapter classes of that name and keeps the call sites consistent with the sibling files. The app.adapters.BindingAdapters import then has no users, so I drop it.

The dirty-flag checks and the other setters stay as they are: setEnabled and ViewBindingsKt.setTextRes on the title. The framework adapter skips the update when the text is unchanged and treats null as empty text. The custom helper may have handled null differently, so this still needs a look. A test should bind null and non-null strings to the confirm, message and error views and check what each view displays.